The Hilt base classes for our bank-account fragments, such as the one behind the bank-account completion screen, refer to a context wrapper type with the unclear name `i_2`. Their view-binding bound comes from a `binding` package instead of AndroidX view binding. These classes should use Hilt's standard fragment context wrapper and AndroidX `ViewBinding`. That lines them up with the Hilt runtime helpers and with our shared view-binding fragment base. Attach, inflation and injection must behave as before.

The generated-style base class keeps a `componentContext` field typed as `i_2`. `initComponentContext` creates it once, and only while the field is null, from `super.getContext()` and the fragment. At the same moment it sets `disableGetContextFix` from `c_2.i`. `onAttach(Activity)` passes that wrapper to `FragmentComponentManager.findActivity` and fails with the "Hilt Fragments should not be retained" message if a repeated attach comes from a different activity. `onGetLayoutInflater` clones the inflater around a new `i_2` built from the inflater and the fragment. The type parameter `VB` is bounded by `binding.ViewBinding`.

I want Hilt's own `ViewComponentManager.FragmentContextWrapper` here. `FragmentComponentManager` works with that type, and the name says plainly what the field holds. It probably offers the same two constructors this code already calls, one taking a context and the fragment and one taking an inflater and the fragment, so the construction sites keep their arguments. I'll confirm those signatures. I'd rather switch the types outright than keep `i_2` as a local alias or subclass, since an extra layer would leave the unclear name in place. For `VB` I'll bound on `androidx.viewbinding.ViewBinding`. Whether `BaseViewBindingFragment` declares that same bound still needs a look.

The same swap applies to the sibling Hilt base classes for the management, instruction and confirmation fragments. It also applies to the transfer-payment one, where the field is named `componentContextWrapper`. The logic itself stays the same. A test should check that a second attach from the same activity succeeds and one from a different activity fails with that message. It should also check that the inflater's context is the wrapper, and that concrete `VB` types still compile.